The duplicated-email screen behaves badly. Picking an account that signs in with a username or e-mail and password has no path, because only LINE, Google and Facebook are handled and anything else throws. The toolbar's back arrow closes the whole login activity instead of returning to the screen that found the duplicate. "Sign up anyway" starts a fresh sign-up and drops what the user already entered. Failures are handled inconsistently.

Wanted:
- Password accounts open the password login screen for that account.
- Social accounts sign in with their provider.
- Back returns one step.
- The force-signup button retries the original sign-up.
- A cancelled sign-in stays silent, and any other failure shows a short message.

Right now the adapter hands back only an `AuthProvider`, and `startAuthProvider` maps LINE, Google and Facebook to observer calls. Any other value throws `IllegalArgumentException`. The code's own comment admits the adapter must never offer anything else. That is fragile, because a duplicated e-mail is just as likely to belong to a username or e-mail account. So the adapter should hand back the whole `DuplicatedAccount`, and I branch on its `authProvider`. USERNAME, BELVALIA, EMAIL and a null provider go to the login-target screen, passing the username and profile image URL with `orEmpty()` so missing fields do not break navigation. Only the remaining providers reach `startAuthProvider`, which keeps its throw for anything unexpected.

The toolbar currently calls `requireActivity().finish()`. That throws away the whole flow when the user only wants to step back. The force-signup button navigates to the signup fragment with just the e-mail and a null ref code. The existing `DuplicatedEmailsClickListener` already covers both actions: kind 0 navigates up, and the other kind retries the original sign-up using the origin info from the nav args and the target provider from the auth view model. I'll wire both buttons to it instead of keeping inline lambdas.

That listener reads `fragment.args`, `fragment.authViewModel` and `fragment.loadingStateViewModel`, so those properties can no longer be private. On the auth view model it reads `targetLoginProvider`, and the list now comes from `accounts` rather than `userState`. Both need checking against the view model.

The base loading fragment exposes the loading state through `getLoadingState()`, as the login-target fragment now does, so I override that instead of a property. I'll also take `defaultViewModelProviderFactory` from the activity so this fragment gets its view models the same way its siblings do. The sign-in lambdas passed to `loginWithProvider` become parameterless suspend functions returning a String. They call the `duplicatedEmails…` helpers instead of the observer's LoginResult-taking methods. That call now uses positional arguments: provider, lambda, null options, and no duplicate check. The deprecated `onActivityResult` still forwards to the observer, but through `onFacebookActivityResult`, which matches the observer's current API. Both changes need a look at the observer and the view model to confirm the signatures.

For results, I stop switching on Success, Error and InProgress. Success probably closes the login sheet through its own login-success event rather than through this observer. That means `loginResult` here only has to distinguish a cancellation, which is `CancelMarker` and shows nothing, from every other failure, which shows a short toast with `login_fail_message`. Wrapping the observer in an `EventObserver` keeps a rotation or a recreated view from replaying the last toast. The old serialization-error jump to onboarding disappears. I should confirm nothing else relied on it.

Tests should cover these cases:
- Choosing a username, e-mail, BELVALIA or provider-less account navigates to the login-target screen with the right username and image.
- Choosing LINE, Google or Facebook starts `loginWithProvider` with `checkForDuplicate` false.
- Back navigates up and does not finish the activity.
- The force-signup button retries with the stored origin info.
- A cancel marker produces no toast, and any other failure produces exactly one, even after the view is recreated.